The Dropbox download service only ever talks to the real Dropbox server, and its client code is written against types with unclear names. No one can read it with confidence, and no test can run a download end to end.

The service should use the Dropbox SDK's own classes in plain terms, and the server address should come from a setting so a test can point it at a local server. A test should be able to build the download details and read back every status report. An intent with no extras should be ignored instead of crashing.

The task half of the service builds its request config with `ps("", "en_US")` and its client with `du(config, params[0])`. It starts the download through `client.a.a(sourcePath)` and casts `a_3()` to `zu` to read `a_5` as the byte count and `a_4` as the file name. Failures are caught as `ns`. From context these are the request config, client, file metadata and Dropbox exception, but the names say nothing, and there is no way to change where requests go. `onHandleIntent` also does `intent!!.extras`, so a null intent throws instead of reaching the existing check that both extras are present.

I'll use the SDK types directly. That means `DbxRequestConfig.newBuilder("").withUserLocale("en_US")`, `DbxClientV2`, `client.files().download(sourcePath)`, the result as `FileMetadata` for `size` and `name`, `download(...)` into the existing `ProgressOutputStream`, and `DbxException` in the catch. The locale and empty client id stay as they are. The config builder accepts an HTTP requestor, so I'll pass one that keeps each request's path and swaps in the scheme and host from `AdConfig.dropboxUrl()`. It wraps the SDK's standard requestor. I could keep the unclear wrappers and only rename around them, but that still fixes the server and keeps the progress and name lookups opaque. Redirecting at the requestor leaves every SDK call unchanged and touches only where bytes go. `AdConfig.dropboxUrl` probably reads a system property with the real host as default. I still need to check that the default covers both the API and content hosts the download uses, since only the path is kept.

For the null intent I'll use a safe call. The existing condition already ignores a missing bundle or missing keys, so nothing is sent back, as the doc comment promises. The file name still comes from the server result and still goes through `resolveInside` against `localPath`, so a name that escapes it throws and lands in the generic catch as a failure. The byte size from the metadata still drives progress.

The test will be Java, so fields it sets directly need `@JvmField`: `statusMessages` and `destinationPath` on `DownloadDetails`. `StatusReceiver.downloadDetails` becomes public so callers can see which details a receiver carries. `sendCompleted`, `sendProgress`, `sendFailed` and `sendStatusText` become public, and a small `ServiceCallback` holding the service lets download and extract callbacks report through it. The messages type is now `DownloadStatusMessages`, which I'll alias to `StatusMessages` so the rest of the file reads the same. The listener interfaces, `ExtractTask`, `ArchiveExtractor` and the requestor live in the `unnamed` package, apart from the service. The archive extractor refuses entries whose paths leave the destination, and `ExtractTask` reports failure with the exception's message.

Other callers of the old unclear names, such as the components activity that starts the download, probably need a look. Anything that referenced the old `StatusMessages` import needs updating too.

The test should run under Robolectric with a local server serving a temporary folder. It sets the dropbox URL property to that server, and builds `DownloadDetails` the way the components activity does: extraction on, archive name, destination under the files dir, messages from the `download_assets_status` array. It then records every callback of a `DownloadComponentsStatusListener` behind `StatusReceiver.create`. It should pin down that a good archive produces progress, status texts and a single completion, with files under the destination. It should also pin down that a missing or bad archive produces a failure report instead of a crash, and that a null intent sends nothing. Teardown stops the server and clears the property so other tests see the default host.